Several job tests open a screen by building the "subjectList" extras by hand: one SubjectVO given an ID and name, put in a list, put in a Bundle. The same block appears in many files. The wanted outcome is one shared way for a test to pass a single chosen subject, so the tests stay short and consistent.

In MyStudentsJobTest, openStudents creates a SubjectVO for "sub-math"/"数学", wraps it in an ArrayList, and puts that list under "subjectList" in a new Bundle. It then adds SubjectCurrentPOS 0 and starts MyStudentsActivity. The same setup is repeated in AddAssignmentScreenJobTest, CheckHomeworkJobTest, FocusConquerJobTest, StudentGroupJobTest and others. Some of them wrap the list differently (Arrays.asList or Collections.singletonList), and StudentGroupJobTest sets the ID and Name fields directly instead of calling the setters. The extras every screen receives are the same.

I'm putting a static factory on Device, since every test already uses it to start activities. It takes an id and a name and returns a fresh Bundle holding that one-subject list. Returning a Bundle rather than the list lets each caller keep adding its own keys, such as SubjectCurrentPOS, currentPosition or subjectID. This file then no longer needs the SubjectVO or ArrayList imports. The tests should pass exactly as before, because the screens receive the same "subjectList" content.